The second KanjiDao, the one opened on KANJIMASTER.sqlite for per-character Han readings, goes by different vague names in different places: wordStore in the detail screen and lesson adapter, sqliteProcess2 in the favorites adapter. Give it one clear name everywhere, so readers can tell it apart from the vocabulary DAO.

DetailActivity opens two KanjiDao instances. vocabStore is on AppConfig.dbName and loads the favorites list. wordStore is on KANJIMASTER.sqlite and is passed to LessonAdapter, which only calls getKanji on it, one character at a time, to build the uppercase Han reading. FavoriteAdapter does the same lookup through a parameter called sqliteProcess2. Neither name says that this is the Sino-Vietnamese lookup. I'll call it sinoDao everywhere. That means renaming the local in DetailActivity, the LessonAdapter constructor property and its use in the reading loop, and FavoriteAdapter's parameter and its doc comment. While I'm in FavoriteAdapter, I'll also lowercase SectionDetailList and drop the unused mlist and the dataKotoba2 alias by reading this.kotoba directly.

This is a pure rename, so behaviour should not change. A test should check that a word like "学生" still yields the same uppercased readings, each followed by a space, and that characters with no kanji entry add nothing. Kotlin uses named arguments, so I still need to check every other place that builds LessonAdapter or FavoriteAdapter, since callers not in view could pass wordStore or sqliteProcess2 by name.